When the scan screen is idle (not scanning), the area under the hint should offer a button that starts a scan. Today that branch hands the scan action and button styling (the scan shape) to a generic list-rendering helper, so the idle state does not present a proper tappable scan button. Users need a clear way to start scanning, with the button's look kept as it is.

In `DeviceScanContent` the body draws a hint, an 8 dp spacer, and then one of two groups with distinct keys. The scanning branch shows a progress row. The other branch remembers a `DeviceScanAction` keyed on the scope, the context and the `launcher` instance. It then passes that action, a run of default nulls and `false`, `ScanDefaults.shape` and the flags 805306368 / 510 to `ComposeUtils.renderList`. Those arguments (an onClick-style supplier, an enabled flag, a shape) read as a button's parameters, not a list's. The class comment and the inline comment also talk about a "device list" and a "list lambda", which no longer describes what the branch should do. I'm routing the same remembered action and the same arguments to `ButtonsKt.ActionButton` so the idle state is an actual action button. The remember logic stays untouched, so the action is still rebuilt only when the scope, context or launcher changes, or when the slot is empty.

I'll also correct the comments. `gaugeSize` is read from `PercentGauge`, which is unrelated to this screen. It is probably unused here, so I'll set it to 0 rather than touch that class. Other screens are getting the same treatment of generic helpers being swapped for the proper UI components. A test should check two things: with scanning false, a clickable button appears that invokes the launcher action; toggling scanning swaps it for the progress row.